The search and filter value object still calls its null checks and equality helpers through a project-local NullSafetyChecks class, and neighbouring files use other local copies of the same helpers. We want it on the standard Kotlin runtime intrinsics like the rest of the codebase, so there is one shared source for these checks with no change in behaviour.

Today SearchModel imports checks.NullSafetyChecks. In its copy method it calls checkNotNullParameter on query and tag after the default mask is applied, and in equals it calls areEqual on query, tag, category and collection. filterType is compared with != directly. Other classes in the project already lean on different local helpers for the same work: NullChecks in SearchState and a separate util.NullSafetyChecks in the home pager adapter. Several copies of one utility is the real problem. I switch to kotlin.jvm.internal.Intrinsics and keep the method names and argument order exactly as they are. This is a swap of the owning class only. I am not rewriting the checks as Objects.requireNonNull or Objects.equals, because Intrinsics gives the same exception type and parameter-name message that callers may already expect.

The semantics have to stay put. Passing null for query or tag without its mask bit set must still throw. equals must treat two nulls in category or collection as equal. The sibling classes (SearchState, CategorySeeMore, CategoryItemSeeMore, HomePagerAdapter, SeeAllModel) move over in the same step. Once nothing imports the local helper classes, they can probably go, but that still needs a look. A test should pin down the null-argument throw from copy, equality with null category and collection, and that differing filterType makes two models unequal.